The logo size argument of the QR code helper is confusing. It accepts either a fraction (0.2) or a percentage (20), and quietly falls back to a default when the value is out of range. A value of 1 therefore means the full width, not 1%. Callers should be able to pass a plain percentage and get exactly that logo width, with no guessing.

Today `addLogo` turns `logoPercent` into a share of the code's width. A value above 1 and at most 100 is divided by 100. Anything outside (0, 1] after that becomes 0.2. So 20 and 0.2 give the same result, 1 gives a logo as wide as the code, and 0 or 150 silently turn into 20%. The javadoc on `createQRCodeBitmap` describes this dual reading. That ambiguity, plus the fallback that hides bad input, is the problem. I want one meaning: percent of the code's width. I'll compute `logoWidth` as `codeWidth * logoPercent / 100f` and drop the normalisation entirely rather than keep the dual reading with better documentation.

The guard against a logo with non-positive dimensions stays, and the height still follows the logo's aspect ratio. With no clamp, a caller passing a fraction like 0.2 now gets a logo of 0.2% of the width. The call sites of `createQRCodeBitmap` still need a look to make sure they pass percentages, and I'll update the javadoc to match. A test should pin down that 20 yields a logo one fifth of the code's width, centred, with height scaled from the logo's proportions.